The method that paints the enchant screen in state 26 of the paint dispatch is named drawDialog2. That name says nothing about what it draws and reads like a generic numbered dialog. Several field comments refer to it by that name, so anyone reading about the cursor, page index or focus depth has to look up what "drawDialog2" means. The method should have a name that says it renders the enchant screen, with every reference and comment kept consistent. Behaviour must not change.

The paint switch calls drawDialog2(g) for case 26. The method's own javadoc already describes what it does: it lays out a panel with a 30 px margin, or 10 px on narrow screens, and shows either entry items with descriptions or a scrolling skill list with money, plus an options popup in state 2. Elsewhere the focus-depth comment says depth 2 is "the button row of the enchant screen", and that same comment says the depth picks the page in drawDialog2. So the code already treats this as the enchant screen, and only the method name is opaque. Renaming it to drawEnchantScreen lines up the name with what the comments say.

The method is private, so every call site has to be in this file. The only one I expect is the case 26 branch, but I'll search the file for the old name to be sure. Three comments also mention drawDialog2 by name. One describes the index of the first entry shown. One describes the dual-role highlighted row, which doubles as an index into player.entries in drawItemCard. The third is the focus-depth comment. All three need the new name, or they'll point at something that no longer exists. I'm not renaming other numbered methods or adding a wrapper that keeps the old name, because that would leave two names for one thing.

Nothing about layout, state or drawing changes, so the edge cases are only about the rename itself: a leftover reference would break compilation, and a leftover comment would mislead. The check is that the file builds and that entering state 26 draws the same enchant screen as before, including the popup in state 2.